Several activities look up a row by name in their SQLite tables with a parameterized SELECT, but they send it through the statement API that is meant for non-query SQL and has no way to return rows. Android documents that API as not for SELECT, so these lookups are misuse: nothing they match is ever reachable, and they may behave differently across platform versions. Each lookup should go through the proper query path. It must leave no open result handle behind and must keep the same database and helper cleanup. The fix is needed in every affected activity.

Right now each of these blocks opens a helper's writable database and calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element array of strings. It then closes the database and the helper in a finally block. execSQL is documented for statements that are not SELECT/INSERT/UPDATE/DELETE, and it cannot hand rows back. One of the other activities even carries a comment saying so. The lookup is therefore the wrong API call and its result is unreachable. Here that covers the ProfileDbHelper, HistoryDbHelper, ReportDbHelper, NoteDbHelper and SearchDbHelper blocks, and the same pattern repeats across many other activities.

The fix is to use rawQuery with the same SQL and bind arguments. rawQuery is the read-query entry point and returns a Cursor. No caller here does anything with the matched rows, so I close the Cursor right away, chained on the call. That keeps each edit to one expression, and the existing try/finally order that closes the database and then the helper stays untouched. I considered the structured query(...) builder, but rawQuery keeps the SQL text identical and needs no restating of the table and column arguments. Reading rows out of the cursor would add behaviour nobody asked for.

On edge cases, rawQuery takes Array<String> for its selection arguments. Every call site builds its array with arrayOf of string literals, some with an explicit <String>, so the types line up without changes. If rawQuery throws, there is no cursor to leak, and the finally block still releases the database and the helper. A Cursor is probably lazy about stepping through results, so I should not claim the matching rows are read. The point is to use the right API and to leave no open cursor behind. The same edit has to go into every other activity that uses this pattern, including the ones with parenthesized arguments or a `.also` wrapper.

A test should open each helper on a fresh database and run the lookup. It should pin down three things: no exception is thrown, no unclosed-cursor warning appears, and the table contents are unchanged afterwards.